The workflow model can link catch events to their trigger definitions through the events themselves, but not through the association proxy. `workflow.getCatchEventHasTrigger()` has no working implementation behind it, and the rule package's `ReferenceHasQname` has the same gap. Generic code that adds, removes or queries links through an association proxy therefore cannot do so for these associations. I want a working proxy that links, checks, navigates both ends and unlinks. Its changes must show up on the event side as well. I also want confirmation that a class proxy for a class with no interface, such as Gateway, stays inert.

Today the object-level navigation works. A StartEvent reports its event definition, and a TimerEventDefinition lists its catch events. The association object for CatchEventHasTrigger is a different matter: the package accessor hands it out, but no association implementation or wrapper class stands behind it. Calls through the typed interface (exists, getTrigger, getCatchEvents, add, remove) therefore have nothing to reach. The same seems true for ReferenceHasQname in the rule package. Other association-backed behaviour, such as the trigger-network link cleanup on subnet deletion, rests on the same machinery, so I want these proxies in line with it.

I will follow the shape the repository core already gives me. An implementation class extends RefAssociationImpl and takes the connection explicitly. Its Trigger end is end 0 and its CatchEvents end is end 1. add and remove go through refAddLink and refRemoveLink, so type and multiplicity checks stay in one place. Navigation uses the core's other-link-end helpers. The Trigger end is single-valued, so exists uses the multiplicity-one check and passes the catch event first, then the trigger. refLinkExists returns false for a null end before it checks types. A wrapper extending RefAssociationWrapperImpl does the per-call bookkeeping: the optional read lock, the connection-alive and attach checks, unwrapping arguments, wrapping results, and re-wrapping the arguments of a JmiException. I prefer this to hand-writing link storage, because links created here have to be the same links the event's own reference reads.

The edge cases are the argument order between the interface (Trigger, CatchEvents) and the underlying single-valued lookup, and the null ends in refLinkExists. Removal must also really clear the event side, so that getTrigger goes back to null. ReferenceHasQname needs the same pair of classes. The core's registration of implementation classes still needs a look to confirm it picks these up by name.

The test should add a link and see true, then see exists report it. It should navigate from the event to the trigger and from the trigger to the singleton list of events, and see the link through start.getTrigger(). It should then remove the link and see exists false and getTrigger null. Separately, I will pin the Gateway class proxy: it has no interface in the tree, so refAllOfClass should be empty and refCreateInstance should throw a JmiException.